The account storage contract uses vague names: records, record info, count records. Callers actually work with two kinds of data: per-uin push data and per-account login tickets. The ticket cache needs methods to query, save and delete tickets and to clear push history, so the contract should name those operations plainly. One slot, now called a count, should instead delete expired push data.

AccountStorage is an abstract class with eight methods. Four are keyed by uin and deal in DataRecord: deleteRecords, addRecord, queryRecords and countRecords. Three are keyed by account string and login type and deal in RecordInfo, which the ticket cache treats as the B2 ticket. The last, queryInfo, returns an AccountInfo. The ticket cache calls queryTicket, saveTicket and deletePushData on AccountCache, so the abstract names should match that vocabulary: push data for the DataRecord side, ticket for the RecordInfo side. I keep every signature, parameter order and return type as it is, so this is a rename and not a redesign. queryInfo stays untouched.

The odd one is countRecords. It becomes deleteExpiredPushData and keeps its int return, which I read as a count of deleted rows. That changes its meaning, not just its name. Every concrete subclass, probably AccountCache's backing store, needs its overrides renamed. The old count slot must now really delete rows older than the given time, so its body needs a look. Any caller that relied on a count still has to be found and checked. A test should pin down three things: tickets saved per account and type round-trip through queryTicket, deleteTicket removes them, and deletePushData with Long.MAX_VALUE clears a uin's push history.